The action bar theming in the custom theme parser depends on an activity base class and action bar type with unclear names, and calls methods like g(), z(), n() and d() whose purpose nobody can tell from the code. That makes it hard to read, hard to trust, and ties theming to types the rest of the app is moving away from. Theming should work for any standard AppCompat activity with the same visible result: the action bar shown flat, with the fixed neutral color on photo-editing screens and the theme color elsewhere, and its custom view themed. Code outside the parser also needs to apply a themed background to a view.

Right now applyCustomThemeOnActionBar only acts when the activity is an instance of k.d_2. It then gets a k.a_2 action bar and calls g(), z(), n(drawable) and d(). From how they are used, n takes a ColorDrawable for the background and d() returns a View that gets themed, but g() and z() are opaque. I read the block as: flatten the bar, make sure it is visible, set the background, then theme the custom view. The photo-editing screens (ActivityEditPhotoView, ActivityDrawEditPhoto) get neutral_color_low_pure, and otherwise the CustomTheme decides between white and getComponentsPrimaryColor.

I'm switching the check to AppCompatActivity and the type to androidx ActionBar. I'm mapping the calls onto the named API: setElevation(0), show(), setBackgroundDrawable, getCustomView. Other activities such as ChatActivity are moving to AppCompatActivity in the same pass, so the instanceof check still covers them. An alternative would be to keep the old types and just add comments, but that leaves the parser tied to a base class the rest of the app is leaving. It also keeps the method meanings a guess. Both imports from k go away.

The edge case I have to watch is getCustomView(). It returns null unless an activity has set a custom view. So applyCustomThemeOnView must tolerate a null view, which still needs a look. Screens that read views inside the custom view, like ActivityExecutionsOnDashboard and ActivityCreateSchedulingInWebview, should enable display-show-custom and inflate action_bar_custom_view themselves. Otherwise their loadingContent lookup finds nothing. A null support action bar is still skipped, and non-AppCompat activities still get no action bar theming.

Separately, applyBackgroundAndThemeToView is private, and callers outside the parser need the same background-plus-theme behavior. I'll add a small public static entry that takes a parser instance, the view and the drawable, and delegates to it, rather than making the private method public. Tests should pin the background color for the three branches: photo-edit screens, the white-to-gray flag, and the primary color. They should also check that elevation is zero and the bar is shown, and that an activity without an action bar or a custom view does not crash.